The sticker dialog's time-tick receiver registration goes through a ContextCompat helper that the project's androidx core library probably does not provide, so the dialog won't build. It should keep registering for ACTION_TIME_TICK as a non-exported receiver so its once-a-minute updates keep working.

Right now SelectStickerDialog builds an IntentFilter with Intent.ACTION_TIME_TICK and registers timeTickReceiver through ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. The comment notes that this broadcast only reaches receivers registered at runtime, and that the registration is paired with the unregister in onDetachedFromWindow. The compat overload and its flag constant probably aren't in the core library version we link, so this call is what fails. I could bump the androidx core dependency, but that spreads well beyond this dialog. Instead I'll call the framework's registerReceiver on getContext() directly, with the three-argument form and Context.RECEIVER_NOT_EXPORTED, and leave the unregister path as it is.

The file needs to import android.content.Context, so I have to check that it's there. The framework flags overload only exists from API 26, and Context.RECEIVER_NOT_EXPORTED is an API 33 constant. I still need to confirm the project's minSdk covers that, or this path would fail on older devices. A test should show that the dialog still gets a time tick while it's attached and none after detach, with no error on register.